The profile screen's header has no working back action. Its title bar renders as a placeholder node and not as a real back icon button, so a driver who opens the profile, perhaps to change language, cannot leave it the normal way. Back on the profile should return to the home screen. The language test should cover this.

Right now the shared header in MapDefaults emits a plain "Header" node. It holds a "BackButton", the title text and the actions. Nothing draws the ic_arrow_back icon, so a test that taps that drawable on the profile screen finds nothing to press. I'm rebuilding header from how the balance and profile screens call it. It becomes a full-width row 56 high with an icon button showing ic_arrow_back and wired to onBack, then the title, then the actions, which get a RowScope. A divider goes under the row only when the flag asks for one.

On the test side, changeLanguageReloadsTexts already opens the profile, switches to Deutsch and checks that the "Sprache" row reads "Deutsch". I'll extend it to tap ic_arrow_back and then wait until profileRoute is gone and homeRoute shows. That proves back works after a language change and the screen still leaves normally. I'll also widen the doc comment to say the current language is marked and that back leaves the profile.